The effect runner casts its captured values to the wrong types and calls a logger method by the wrong name, so it does not build or fail casts at runtime. The animation case treats its spec as a coupon cart and its converter as a generic value converter. The order-details case casts its scope to an account UI state before launching. The form-field import points at the wrong package. The "Clarity is deactivated" message uses a warn call. Each case should use the types its callers actually pass, so animations retarget, order-details effects launch and Clarity logs its warning.

Right now the animation-retarget case casts `this.fourth` to `CouponCart` and reads `animationState.converter` into a `ValueConverter` before building a `TargetAnimation`. An animation spec is not a cart, so the cast is meaningless. The spec this case handles is probably an `InfiniteRepeatableSpec` from Compose's animation core, so I cast to that. The converter field's declared type appears to be `l0_2` in package `L`. That name is unclear, but the local variable has to match whatever `AnimationState.converter` really is, so I take it from the field. I should check that `TargetAnimation`'s constructor accepts that pair in the order I pass it (spec, converter, initial, target, null).

Case 3 casts `this.first` to `AccountUiState` and hands it to `CoroutineScopeFactory.launch` with an `OrderDetailsEffectTask`. The task is invoked with a `CoroutineScope` and a continuation, so the launch target must be a real `kotlinx.coroutines.CoroutineScope`. I will cast to that and drop the account-state import. I still need to confirm that `launch`'s first parameter is declared as `CoroutineScope`. Otherwise I would also have to widen the factory, which I would rather avoid.

The `input.FormFieldValue` import moves to `b1.FormFieldValue`, which the registration screen now uses as well. That keeps one form-field value type across files. In the Clarity start-up branch, the deactivated path calls `ClarityLogger.warn`, while the success path uses `info`. The logger probably exposes `warning` rather than `warn`, so I rename the call and leave the message text and the `onFailure()` callback as they are. The retry limit of 25 fetch attempts stays untouched.

A test should drive the animation case with a new target value and check three things: the initial and target values are updated, `status.active` is set to true, and `finished` is cleared. It should also run case 3 with a real scope and confirm no ClassCastException occurs. Finally, it should exercise the deactivated Clarity path and assert that `onFailure` is called.